Several hand-written Moshi adapters, including the leaderboard response adapter, don't compile. Their private sub-adapter fields give the compiler nothing to infer the adapter's value type from, so the build stops. Each sub-adapter needs a definite value type, with the nullable fields really nullable and the rest non-null. That gets the data layer building again and lets leaderboard and test data parse with the right nullability.

In LeaderboardResponseJsonAdapter, the fields booleanAdapter, longAdapter, nullableStringAdapter, intAdapter and nullableLeaderboardEntryAdapter are all built with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName") and have no declared type. The overload that takes a field name accepts a plain Type and returns a JsonAdapter<T> whose T is not tied to that argument. So Kotlin has nothing to infer T from and probably reports that it can't infer the type variable. The list adapters in this file don't have the problem because they pass the type argument explicitly, as in moshi.adapter<List<TestItem>>(...).

I could pass type arguments the same way. Instead I'll declare the field types, such as JsonAdapter<Boolean>, JsonAdapter<Long>, JsonAdapter<String?>, JsonAdapter<Int> and JsonAdapter<LeaderboardEntry?>. That puts the nullability next to each field name, where a reader looks for it. The compiler takes whatever T I declare and nothing checks it at runtime, so each declaration has to match what the field can really hold. The "nullable" prefix marks the ones that get a question mark, like testTitle and myRank. The same fix goes into TestItemJsonAdapter, FilterTermsResponseJsonAdapter, GoogleLoginRequestJsonAdapter and DashboardSummaryJsonAdapter. Other adapters probably need a check for the same pattern. Beyond a clean build, a test should parse a leaderboard payload where test_title and my_rank are null or missing, and confirm both come out as null without an exception.